In search results, a result's author name is shown but does nothing when tapped. Elsewhere in the app, tapping an author on a tile opens that author's page, so search results break that pattern and give readers no way to get from a found article to the writer's other work. Tapping the author name on a search result should open the author's page for that author, the same way a tile's author link does. A test should confirm that tapping the author of a result opens the author page for the right author.

The search results are served by RelatedResultFragment, which implements a long list of click callbacks for the Litho components. Several of them are stubbed out as Unit, and onAuthorClick is one. The author name is rendered as a clickable span, but the click lands in an empty handler, so nothing happens. The tile code already opens author pages, which tells me the pieces I need exist: ActivityPropFactory.newAuthorActivityProp and the createAuthorIntent extension in app.deeplink. Only the fragment needs wiring.

I'll have onAuthorClick return early on a null author. Otherwise it builds the prop from the author's entityUuid, name and getUrlAlias(), then launches through IntentFactory.launch with requireContext().createAuthorIntent(prop). That matches how the fragment already imports IntentFactory and createTopicIntent for topics. I prefer reusing the same factory and intent builder over constructing an Intent to AuthorActivity by hand, because the author page reads its prop from a bundle extra, and a hand-built intent could easily get that packaging wrong. The other Unit stubs, such as section, link and file-link clicks, stay as they are. They're outside this request.

For the test in SearchActivityTest, I search "heatwave" and wait until "Grace Wong" is shown. Then I find the ComponentHost showing that text and pull the matching Spanned out of its textContent. I invoke its ClickableSpan's onClick directly, since a plain tap on the host probably wouldn't hit the span. Then I check that the next started activity targets AuthorActivity. I also unpack the "intent_bundle" extra and check that its "activity_prop" AuthorActivityProp carries the urlAlias "/author/au-wong". That pins down that the right author was passed, and not just that some author page opened.